In the listings map screen, the field holding the info-window tap handler is named as if it handled marker clicks. It actually responds to info-window taps, so the name misleads readers. It should be renamed to say what it handles, with no change in behaviour.

In ListingsMapFragment, the field mMarkerClickListener is typed GoogleMap.OnInfoWindowClickListener. Its onInfoWindowClick maps the tapped marker back to a listing through mListingsMapController.getClicked, and the doc comment above it already speaks of info window taps. onMapReady registers it with setOnInfoWindowClickListener. So the behaviour is correct, but the name suggests a marker-click handler. That is confusing, since GoogleMap also has a separate marker-click listener that someone might later want to add.

I'll rename it to mInfoWindowClickListener to match its type and the setter it is passed to. It is private, so within this file only the declaration and the registration in onMapReady use it. Other usages probably need only a quick search to confirm. A pure rename has no logic to test, so a compile and a quick manual tap on an info window are enough to confirm nothing broke.